Every test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that calls TestServer.start(), and an @After that stops it. That copy goes into every server-backed test. I want the start and stop written once and shared by all of these tests, so a new test can't forget to stop the server and the lifecycle can be changed in one place.

Right now SignUpTest, LoginTest, PasswordTest, UserInformationTest and several others each declare a private StubServer, start it with TestServer.start() in a @Before, and call server.stop() in an @After. The code is the same everywhere. A few classes, such as ContactUsTest, ChangePasswordTest and EditProfileTest, put the start inside a larger setUp that also logs in, and put the stop in a tearDown. I'll pull the lifecycle into an abstract base class with a protected server field and its own @Before and @After. The test classes then extend it. I prefer this to a JUnit rule here because the tests already read `server` as a field, for example in TestServer.logIn(server, ...), and inheritance keeps that working without touching those lines.

The ordering question is what matters. JUnit runs a superclass's @Before methods before the subclass's, so in the classes whose setUp logs in, the server is already started and logIn still works once the start() call comes out of setUp. The superclass's @After runs last. The method names also have to differ so that no subclass overrides startServer. Their setUp and tearDown names don't clash with it. In each test class I'll drop the now-unused After and StubServer imports, and the Before import where no @Before method remains, but keep the TestServer import wherever logIn is still called. The existing tests passing unchanged is enough to confirm this works.